The like, unlike and "who liked" entries in a status post's context menu show tiles from the lock icon sheet rather than like icons. The menu should show proper like icons, matching the other menus that use like, delete and action tiles.

In StatusPresenter, the like-related menu entries take their tiles from Icons.lock. The entry for Strings.getString(33) uses tile 0, the one for string 34 uses tile 1, and the likers entry for string 167, added only when getLikeCount() is above zero, uses tile 2. The strings and action ids are correct, so the only fault is which icon sheet is referenced. The same misreference runs through the codebase: CommentNode uses lock tiles for its likes, and several menus use blank where an actions sheet is meant. The fix is to point at a sheet named for its content, Icons.like, and keep the same tile indices.

I'm not remapping indices because the like sheet probably keeps the liked/unliked/list order. That ordering still needs checking against the asset, along with whether Icons.like exists and is loaded before menus open. A test should confirm that all three like entries resolve to the like sheet at indices 0, 1 and 2, and that the likers entry still appears only when the count is positive.